Chapter file paths are built through several differently named helpers spread across packages (getChapterPath, build, chapterFilePath, in paths and chapters). Readers and the chapter list can drift apart on where a chapter lives. One shared, consistently named path builder should serve all of them.

BookReaderObserver imports BookChapterPaths from the paths package and calls getChapterPath(bookId, chapId) to get the file it hands to JavaOpenBook. The same job is done elsewhere under other names: EventObserver calls BookChapterPaths.build, and ChapterListFragment imports the object from a chapters package and calls chapterFilePath to check whether a chapter file exists. Having several entry points for one path is the problem. If any of them ever builds the path differently, the reader could open a file other than the one the list marks as valid.

I am settling on a single BookChapterPaths in the storage package with one method, chapterPath(bookId, chapId). In this file that means changing the import and the call, and nothing else. The apply block still returns vm.reader and still drops the JavaOpenBook result, and null-chapter handling stays as it is. The old objects probably need to be removed so that no caller keeps using them, and other callers still need a check. A test should pin down that chapterPath returns the same path the old helpers gave for the same bookId and chapId, including bookId 0.